CallRequestResponseDto and its sibling DTOs in the network dto package are tagged with a project-local serialization annotation instead of kotlinx.serialization's own. The wanted outcome is that every DTO carries the standard kotlinx serialization marker, so the models are recognised consistently as serializable types.

CallRequestResponseDto is annotated with unnamed.SerialModel, a local marker whose purpose is unclear. Yet the class already works against kotlinx.serialization types: it imports KSerializer, SerialDescriptor, Decoder and Encoder. Other DTOs in the package, such as CallSummaryDto, CallRequestRequest, CallStateDto and CallReminderUserDto, have the same SerialModel marker. Some DTOs use an unnamed.Serializable import instead. Any tooling or reflection that looks for kotlinx.serialization.Serializable probably does not see these classes as serializable.

The fix here is to import kotlinx.serialization.Serializable, put @Serializable on the class, and drop the unnamed.SerialModel import. The companion, serializer and fields stay as they are. I am not redirecting SerialModel to the kotlinx annotation. I want one marker across the package, so the sibling DTOs get the same edit, and the files that import unnamed.Serializable switch to the kotlinx one. Once that is done, whether SerialModel is still referenced anywhere needs a look. A test should round-trip CallRequestResponseDto through its serializer, including the case where the required call summary is missing.